The offline reward dialog's cancel link replaces all of its text paint flags with underline only when it is underlined. Flags the view already had, such as anti-aliasing, are wiped out. The link should gain the underline and keep its existing paint flags, so the text renders as it would otherwise.

In OfflineRewardDialog, tvCancel's paintFlags is assigned Paint.UNDERLINE_TEXT_FLAG directly. That overwrites whatever flags the TextView's paint already carries, probably including anti-aliasing, which is likely why the underlined text can look rougher than the text around it. The fix is to combine the existing value with the underline bit: read tvCancel.paintFlags and or in UNDERLINE_TEXT_FLAG. Clearing specific bits or rebuilding a fixed set of flags would still be guessing at what the view started with. Or-ing the existing value keeps every flag the view had. It is also idempotent if initView runs twice.

The same assignment pattern appears in DnsTipDialog, NetworkErrorDialog, WithdrawAccountDialog and FreezeActivityBase, so those get the same treatment. The stale comments about assigning rather than or-ing come out with them. The test in BaseBindingTest that expects tvLink's flags to equal exactly UNDERLINE_TEXT_FLAG will no longer hold. It should instead mask the flags and check that both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG are set.